The Java screens for the discount feature launch city loading as a coroutine block: they build `DownloadCitiesCoroutine` with the view model and a completion continuation, then hand it to a coroutine launch. Today the class has only a one-argument constructor and a Kotlin `suspend invoke()`, so those Java call sites cannot build or launch it. City loading should start from Java like the other discount fetch jobs, with its current behaviour unchanged.

Today `DownloadCitiesCoroutine` is a plain class. Its only entry point is the suspend operator `invoke()`, which requests the "TarArea" dictionary, maps each emission through `CitiesMappingCoroutine`, retries, and only logs a failure, leaving the current city map as it is. From Java, a launch expects a block of type (CoroutineScope, Continuation<Unit>) -> Any?. The Java callers also pass a completion to the constructor. The class offers neither.

I'll use the same shape that `FetchDocumentTypesSuspend` and `DeleteDiscountCoroutine` take on. The class implements that two-argument function type, and its override wraps `invoke()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the continuation the launch provides. That returns either the suspended marker or the result, which is what the caller expects. `SaveDiscountCoroutine` uses a `suspend (CoroutineScope) -> Unit` supertype instead. I'm staying with the explicit form so this file matches its closest siblings. A secondary constructor takes the completion and drops it, because the launch supplies its own continuation. Inside the lambda, `invoke()` has to resolve to the zero-argument suspend member and not the new override. That holds because the two overloads take different arguments.

A test should launch the object through the two-argument `invoke` in a scope and check that the city map is filled. It should also check that a failing dictionary is only logged and leaves the existing map untouched.